Our presenters each reach their weakly held view in a different way. Some go through a getView() call, some call viewRef(), some call cO() with or without a null-safe step, and one uses a short field called v. Reading or reviewing a contract means first working out which spelling that file uses, and a new presenter copies whichever one it happens to sit next to. I want every presenter to reach its view the same way, with the same meaning everywhere. What the screens do must not change: the same loading, message and error calls, in the same order.

In this contract, clock turns loading on and then asks mModel for a QiNiu token. The token callbacks, the image-upload callbacks and the final sendApiForClock callbacks all reach the view through getView()?. and then call setLoadingShow, setNetErrorShow, showMsg or clockSuccess. Other contracts do the same things but spell the lookup differently: viewRef().get()?, cO().get()?, cO()?.get()? and v.get()?. The behaviour is the same in all of them. Each call reads the weak reference again, so the calls do nothing once the view has been collected. Only the access path differs, and that is the whole problem.

I could have picked one of the existing functions and kept it. A single property that holds the weak reference reads more simply, though, and it removes the odd cO()? form, which suggests the reference itself might be null. So every call site becomes viewRef.get()?. and keeps the null-safe step only on the view. The base presenter probably has to expose that property and drop the old accessors, and that class still needs a look. Every presenter that uses one of the other spellings has to move over, including the files I'm not touching here, or the build will break.

I'm changing no logic. The order stays the same: loading off, then the error call or clockSuccess. The upload failure still shows its fixed message instead of the network error view. The comment about fields being overwritten by a second clock call still describes the current behaviour, and I'm not dealing with that here. A test should pin down two things. After the view is released, the callbacks from fail or success do nothing and don't throw. With a live view, the loading and result calls arrive in the same order as before.